On the fare search, whatever is typed into the source or destination field after a suggestion has been picked gets ignored. If a user picks a station and then edits or retypes the name, the search still runs with the earlier pick. The same happens with names typed without picking. The fare route list and fare page should use the stations the fields actually show. Station names that contain spaces or other special characters should also reach the fare page intact.

Right now the search button in FareFragment copies srcStn and desStn into Global.sname and Global.dname. Those variables are set when a suggestion is picked. The button's check compares the text in the fields, but the values it sends are the stored picks, so an edit made after a pick never gets through. The station codes that the pick handler looked up are stale for the same reason. The fare URL is also built from the raw names, so a space or an ampersand in a name breaks the query.

I plan to read both fields' text at click time, assign it to srcStn/desStn and Global, and then run the code lookup again. That means opening the database, setting Global.spinner to "S" and calling spinnerStationSelect, then doing the same with "D", then closing. This reuses the pick handler's lookup rather than adding a new query. For the fare URL I'll pass the names through Uri.encode. AtoBFragment needs the same fix. A test should type over a picked source, type a destination, search, and check the route list title and rows for the typed stations.